When a user rejects or accepts a reservation that has already been cancelled or has already started, the detail screen briefly flashes the explanation dialog and closes at once. The user never gets to read why the action failed. The screen should stay open with the message ("This reservation has already started." or the cancelled text) until the user dismisses it, and only then close. Also, a server reply whose "reserve" is a plain id, rather than a nested object, should not be treated as a full reservation record.

Cases "4" and "5" in the result handling build a message dialog with createMessageDialog. When the activity is not finishing and the dialog is not already up, they show it and then call finish() straight away. So the dialog is torn down together with the activity a moment after it appears. These are exactly the cases that tell the user the reservation is gone, so the explanation is lost. I'd rather defer the finish than drop it, because the screen really is stale once the reservation is cancelled or started.

The dialog from createMessageDialog already has an OnDismissListener with an empty body. I'll keep a field, finishOnDismiss, and set it only inside the same show guard, so it is set only when the dialog actually appears. The listener then calls finish() when the field is set. A postDelayed finish would be guesswork about reading time. Pressing OK, tapping outside or pressing back all lead through dismiss, so every way out closes the screen. One thing to check: the flag is never cleared, so any later dialog built by the same helper would also close the screen when dismissed. Once one of these messages is up, the screen is meant to end anyway, so that seems acceptable.

In onObjectLoaded, the first branch matches on has("reserve") plus status and created_at. A status reply carrying reserve as a plain id probably satisfies that test too and gets parsed as a reservation record. I'll require optJSONObject("reserve") to be non-null, so plain ids fall through to the status 47 branch further down. The test should open a reservation, mark it started on the host (status 48), and click reject. It then confirms and waits for "This reservation has already started.", asserts the activity is not finishing, dismisses the dialog, and asserts it now is.